Our toast helper keeps one shared, static toast. After a custom-layout toast (the normal or big boxed style) has been shown, the next plain text toast tries to reuse that same toast, and it either crashes or fails to show the new text. The shared static toast also holds whatever context the caller passed, which is usually an Activity, so that Activity can stay in memory after it is gone. Any mix of custom and plain toasts should work in any order, and the helper should stop keeping screens alive.

Right now every plain `showToast` overload reuses the static `toast` when it is non-null: it calls `setText` and `setDuration` instead of building a new one. The two custom-layout methods cancel any existing toast and then put a `new Toast(context)` into the same field, inflating their own layout (probably set through `setView`). So after a custom toast, the field holds a toast that was never made by `Toast.makeText`. Calling `setText` on a toast like that throws at runtime, or at least cannot find a text view to update. That is the crash when a plain toast follows a boxed one. Separately, the field keeps the toast for as long as the process lives, and the toast holds the caller's context. When that context is an Activity, the Activity leaks.

I don't want to give up reuse, because the Javadoc says plainly that a new message should replace the shown text rather than queue behind it. So I will remember where the current toast came from. A static boolean `customView` is set to true whenever one of the custom methods creates the toast. A small helper, `cancelCustomToast`, runs at the top of each plain overload. If the flag is set, it cancels the toast, clears the field and resets the flag, and the normal null check then builds a fresh `makeText` toast. Plain toasts keep reusing each other as before. The custom methods already cancel whatever exists, so they need no extra check, only the flag assignment.

For the leak, every toast construction and the custom-layout inflation will use `context.getApplicationContext()`. The custom path still reads screen width and dimension resources from the passed context. That is fine, because it only reads values and keeps no reference. I should also check that the inflated layouts do not depend on an Activity theme, since inflating with the application context could change how they look.

A test should show a custom toast, then each plain overload (string with duration, resId with duration, resId alone), and check that nothing throws and the new text appears. It should also check that two plain toasts in a row still reuse one instance, and that a custom toast after a plain one still shows.